The data-loading block in GameResource's initAll reads cs.dat, the dialog file, the score file and the mahjong pattern file into locals named temp, temp2, temp3, temp4, temp5 and len0. These names say nothing about what each array holds, so anyone reading or fixing the loader has to trace every variable back to the file it came from. Please rename these locals so each one describes its contents: character lines and their fields, dialog lines and their count, money lines, and pattern lines. Loading behaviour must stay exactly as it is.

Right now initAll reads several data files one after another and keeps each result in a generic local. temp holds the cs.dat lines split on newlines. temp2 holds each of those lines split on "|", and fields 0, 1 and 2 fill stringName, stringMessage1 and stringMessage2 of a PlayerInfo whose imageFaceIndex is the line number. temp3 and len0 hold the dialog lines that go into GameDialogString. temp4 holds the score lines parsed with Integer.parseInt into MJGame.SCORE_MONEY. temp5 holds the MJ_DAT lines, each split on ":" to fill WO_INFO_NAME and WO_INFO_SCORE. The comments already warn about malformed input: a short cs.dat line throws, and a non-numeric score line raises NumberFormatException. But the numbered temps make it hard to see which array those warnings are about.

The problem is readability, not behaviour. I'll use names that describe the data: characterLines and characterFields for cs.dat, dialogLines and dialogCount for the dialog file, moneyLines for SCORE_DAT, and patternLines for MJ_DAT. I considered pulling each block into its own helper method. That would be a bigger structural change, and it would move the code away from the comments that describe its failure modes. A rename keeps every statement where it is and keeps the change easy to check. I'm leaving len as it is, since it sits right next to characterLines and is clear in context. I'm also leaving splited alone, because it is local to the pattern loop and touching it is outside the scope of this change.

Edge cases stay as they are because no expression changes. A cs.dat line with fewer than three "|" fields still throws on characterFields[i][1] or characterFields[i][2]. A non-numeric money line still throws from parseInt. A pattern line that doesn't split into exactly two parts still leaves a null name and a score of 0, as the existing comment says. I need to make sure every use is renamed, including the loop bounds that read .length. Those must now refer to moneyLines and patternLines, not a leftover temp that would no longer compile. Since dialogCount replaces len0 in both the allocation and the loop condition, the bound is unchanged.

Nothing outside this method should need changing. All the renamed variables are locals, and the fields they fill (playerInfos, GameDialogString, MJGame.SCORE_MONEY, MJGame.WO_INFO_NAME, MJGame.WO_INFO_SCORE) keep their names. The new names also must not clash with any other local in scope. From the surrounding code iGameText and playerRecord are distinct, but I'll still check the rest of initAll.

A test should load known sample files and confirm the results are the same as before. That means playerInfos has the right length, names and messages, with imageFaceIndex equal to the index. GameDialogString should have one row per dialog line, SCORE_MONEY should hold the parsed integers, and the WO_INFO arrays should hold the names and scores, with null/0 for malformed pattern lines.